Album views are currently ordered by depth through a homegrown helper, ViewDepth, rather than the platform-compatible elevation/Z accessor. The ordering should use the standard AndroidX Z value so it matches how views are actually stacked on every API level, and the custom helper can be dropped.

AlbumComparator handles View pairs by reading a depth for each through ViewDepth.depth and returning -1 when the first view is deeper. According to the comment, deeper views sort first and equal depths compare as 0. ViewDepth is a separate helper whose behaviour I still need to check. If it computes depth differently from the Z value the framework uses when drawing, the sort order can disagree with what the user sees. ViewCompat.getZ already gives elevation plus translationZ on newer APIs and falls back safely on older ones, so I swap both calls to it and change the import. I am not writing my own version check.

The comparison logic stays the same, and so does the unused weakHashMap read from ViewTagStore.store. Other callers of ViewDepth probably need the same swap before the helper can go, so I'll search the project for it. A test should cover two views with different Z values sorting higher-Z first, and equal Z comparing as 0.